Every test class that needs the mod loaded repeats the same setup: a temporary game folder plus a once-per-class call that has the launcher load the mod into it. PlacementTest and ModLoadTest each carry their own copy. One shared place for starting the game is wanted, so test classes stop duplicating this boilerplate and drifting apart.

PlacementTest and ModLoadTest each hold a static @TempDir File gameDir and a @BeforeAll static start() that calls Launcher.load(gameDir), along with the imports for File, Launcher, BeforeAll and TempDir. The code is identical in both classes. The natural fix is an abstract base class in the mod's root package that owns the temp folder and the @BeforeAll hook, with both test classes extending it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests and injects a static @TempDir field declared there. A JUnit extension would also work, but it is more machinery than one shared setup step needs.

The field becomes protected in case a subclass wants the folder, and the base class is public because PlacementTest lives in the block subpackage. One thing to watch is that the mod's registries and lists are static. Sharing a static base therefore assumes each test class still runs in its own JVM, and I should note that in the base class's comment and probably check that the build's fork settings guarantee it. No test logic changes. The existing assertions, such as the item group labels and the placement checks, should pass as before, and that shows the shared startup behaves like the per-class copies did.